The warning screen's fragment has fallen out of step with the shared code it depends on and no longer builds. The pull-to-refresh list, the warning view model, the bottom-sheet and search-suggestion dialogs, the intent factory, the report cards and logging have all moved to newer APIs, but this fragment still calls the old ones. The warning report and warning site tabs need to build and behave as before against the current shared components. Local draft reports should open the warning-site task flow, not the remote detail screen. This matters because the screen is part of the main navigation.

Right now the fragment builds both tabs, WarningReport and WarningSite, on PullRefreshAndLoadMoreView using contentPadding, isRefreshing, isLoadingMore and onRefresh. It feeds results into the view model through bindWarningReportData and bindWarningSiteData with a refresh flag, and passes the filter back through setWarningFilter. Rows render with com.eldavel.ui.compose.WarningReport and WarningSite, which take a context and an onOpenDetail callback. The top bar is WarningScreenTopBar. Listeners are attached with setBottomSheetListener and setSuggestionListener. Intents come partly from the app.intents extension imports. Errors go through logging.Logger.

The shared pieces these depend on have changed. The list view now takes listContentPadding, refreshing, loadingMore and onRefreshData. The view model's bind functions take replace instead of refresh. warningFilter is now a plain property I assign. ListBottomSheet and SearchSuggestionFragment expose bottomSheetListener and suggestionListener as properties. Logging goes through Timber. ProgramFragment needs the same renames, so I'll do both in one pass. I'm keeping the paging logic the same: page 1 still replaces the list, and the page counter only advances when haveNextPage says so.

The old row composables go away. Remote items in both tabs now use RemoteReportWithImageCard. Each call carries its own padding: 20.dp on the sides and bottom, 10.dp on top. Local drafts use DraftReportCard with fillMaxWidth. Drafts are different from remote items. They are unsent local data, so showing them in the remote detail screen doesn't fit. Tapping one should start the warning-site task activity through intentFactory.createIntentWarningSiteTaskActivity with that item, not openSiteDetail. The empty-state items are now WarningFragmentComposables.lambda5 and lambda6. Those names are unclear, and I want to check they still render WarningReportEmpty and WarningSiteEmpty with the same fill and horizontal padding. The empty views should still show only when nothing is loading and the list is empty, and the site empty view only when there are no local drafts.

For the top bar I'm switching to WarningScreenContent(...).Content() instead of keeping a separate WarningScreenTopBar composable. It takes the same tab, badge, add, search, filter and tab-change inputs. It also takes the fragment itself, and the draft count under the name warningDraftSize. Because it reaches back into the fragment, statusFilter has to become internal instead of private. Both list composables get an OptIn for the experimental material and foundation APIs, since the pull-refresh list probably requires it.

The intent factory calls now spell out every argument. The detail-site intent gets a trailing 0. The create-site intent gets false, null, null, false. ProgramFragment's create-report call gets 3, null, false, null, null. This probably means the factory no longer supplies defaults to Kotlin callers. I still need to confirm that these values match the old defaults, so that opening detail and create screens behaves exactly as before. Once I route everything through intentFactory, the app.intents imports are no longer needed.

For tests, I want to pin down a few things. A page-1 response replaces the list and a later page appends. The page counter advances only when haveNextPage is true. The filter from the response ends up in warningFilter. Empty states stay hidden while loading. Tapping a draft launches the task activity, and tapping a remote site item launches the detail activity. Choosing a status in the bottom sheet updates statusFilter. A compile check across both fragments will catch any remaining old parameter names.